In the comic drawing view, redrawing the saved finger-paint strokes changes the user's current brush. If the last saved stroke was drawn with the eraser, the eraser ends up switched on, or off in the opposite case, no matter what the user picked. Redrawing stored strokes should leave the live eraser setting and the live paint alone. Separately, the state-loading stream should always be closed, even when reading the saved state fails.

Right now the loop that replays stored finger-paint paths onto fpCanvas reuses mPaintFP, the paint for live drawing. It sets that paint's color and stroke width from each stored path, then calls enableEraser() or disableEraser() to match the path's erase flag. The old comment says those calls also set the erase flag on mFingerPaintPath, so after the loop the live eraser state matches the last stored stroke and not the user's choice. Color and stroke width probably leak into the live paint the same way. I'll give the replay its own paint, mPaintFPBuffer. I'll set its color, stroke width and xfermode per stroke: a CLEAR PorterDuffXfermode for erase strokes, null otherwise. I'm not calling the enable/disable helpers, because their side effect on the live path is exactly the bug. mPaintFPBuffer still needs a declaration and setup that match mPaintFP's style, join and cap settings, which I need to check elsewhere in the class.

While I'm here, loadState closes ois only after the ClassNotFoundException catch. If readObject throws an IOException, the stream is never closed. Moving the close into a finally block fixes that, and the outer catch still logs any IOException from close.

A test should toggle the eraser, replay stored strokes whose last one has the opposite erase flag, and check that the live eraser state and the live paint's color and width are unchanged.